The player screen gives no way to read what the current program is about. Viewers should be able to open a description overlay from the toolbar menu and see the program's title and details. Pressing back should close the overlay and leave the player running, not exit it.

Right now the O2PlayerActivityTest playback test checks only that the stream is prepared, that play-when-ready is set and that the title text view shows the program name. The player has no description overlay to check. On the app side, the controls fragment already observes streamInfo to refresh the record button. The simplest way to fill the overlay is a second observer on the same live data, a DescriptionObserver for MediaStream, which also sets the program's day line. I reuse that stream rather than fetching program details separately because it already carries the data that matches what is playing.

The test should open the overlay the way a user would, by triggering action_description through the toolbar menu. It then asserts that constraintLayout_description is visible and that textView_descriptionTitle shows the program name. The key edge case is back handling. onBackPressed has to hide the overlay (GONE) and must not finish the activity, so the test asserts isFinishing stays false. The test also needs the support Toolbar import.